The phone number field creates a background timer thread for its delayed tariff lookup as soon as it is constructed, and that thread keeps running after the view leaves the screen. Screens that are opened repeatedly therefore accumulate idle threads. The thread should exist only while the field is attached and actually needs it.

Right now PhoneText creates `numberRequestTimer` as a field initializer, so every instance starts a java.util.Timer thread at construction, whether or not the user ever types. Nothing cancels it, so the thread lives on after the view is detached. That is a leak for every screen that inflates this view. The text watcher schedules `numberRequestTask` with a 1000 ms delay on that timer.

I'll make the timer lazy: create it in the watcher just before `schedule` if it is null. Then I'll override `onDetachedFromWindow` to cancel it and null the field. Nulling is what matters. A cancelled Timer throws IllegalStateException on `schedule`, so if the view is reattached and edited, the lazy check has to build a fresh timer. I'm reusing the single timer rather than creating one per keystroke because the existing code already reuses one timer and schedules onto it. Cancelling on detach also drops any pending tariff request, which seems right for a view that is off screen. A test should detach the view, edit it again, and confirm that a request still fires without an exception.